The track search results screen has fallen behind the rest of the app. The details and map screens already read journeys through the new per-leg segment model and the `pending` result list, and the app callback interface has new method names. This screen still uses the old stop-times legs, the old callbacks and `presenter.tracks`.

Its row count also comes from the pending list while its rows are filled from a different list, so the two can disagree. I want the screen to build again and to draw every row from the same list the count uses. Each leg should show its line number, direction, details, stop names and times the way the other screens do.

Right now the activity implements the callback interface with the older set of methods. `setListener`, `onLoadStarted`, `onLoadFinished`, `onFailed`, `onCancelled`, `onSearchStarted`, `onProgressUpdate` and `onStepChanged` are all empty. `onTracksLoaded` hides the progress bar, and `onDataChanged` notifies the adapter if it exists. The adapter's `getCount` asks the presenter for `getPendingCount()`. The three row fillers, though, cast `presenter.tracks.get(position)`, and the comment there already warns that both must describe the same list. If `tracks` is shorter than the pending list, a row lookup goes out of range. If it is longer, rows silently go missing. The departure and arrival texts resolve the stop name through `presenter.getStopName` on `route.stopIds`, indexed by the leg's stop index. They take the line from `route.lineNumber` and the minutes from `getDepartureMinute`/`getArrivalMinute`.

The need comes from the shared model moving on. The map and details screens now take a segment type with `firstLeg`, `secondLeg` and `thirdLeg` on the track classes, `getLine()` for line data, and `getDepartureTime`/`getArrivalTime`. The details screen reads `routeData.pending`. This file still imports the old stop-times type and touches `leg`, `leg1` to `leg3`, `route.line` and `lineName`. It also overrides callback names the interface no longer has.

I'll switch the activity to the segment type throughout. For the departure and arrival boards I use the segment's own `from` and `to` stops, `getLine().number` and the time getters. I prefer this to keeping the presenter's name lookup through stop-id arrays. The segment already carries its endpoints, so the index arithmetic and the presenter's name lookup both go away. The shift semantics stay: departure subtracts the minutes, arrival adds them, and the plain variants pass 0. In the fillers, times are formatted with `ConstJ.formatTime` on the leg's departure and arrival time. The direction comes from `UtilsCommon.formatName` of the line's `directionName`, and the second label from its `details` instead of the old line code. The bus name becomes `getLine().number`. Every filler reads `presenter.pending`, and I'll reword the `getCount` comment to say that count and rows share that list.

For the callbacks, I keep the existing bodies and move them onto the new names. The empty handlers stay empty. The spinner-hiding body, including hiding before the empty check, goes to `onRefreshRequested`. The adapter refresh with its null guard goes to `onHistoryChanged`. The `showList` comment should name `onRefreshRequested` as what hides the spinner. I still need a look at where the presenter fires these, to confirm that `onRefreshRequested` really arrives when results are ready. Otherwise the spinner would stay up.

Some edge cases stay as they are. The casts still rely on the view type matching the item class, so a mismatched item throws `ClassCastException`. Concatenating `getText()` with a space still drops the board spans before `setTwoColorText` applies. The view-type lookup probably has to read `pending` too, or it could disagree with the fillers. That needs checking.

A test should pin down a few things:
- `getCount` equals the pending size, and each position fills from that same list for all three row types.
- A departure at minute 480 shifted by 5 shows 475, and an arrival at 500 shifted by 5 shows 505.
- A leg row shows the line number, the direction name with the arrow symbol, and the details text.
- `onRefreshRequested` hides the spinner even for an empty result.
- `onHistoryChanged` before `onCreate` builds the adapter does nothing harmful.